The login-actions test runs two password-reset flows one after the other, and both request the mailed link for eve. The second flow, where the link is opened in a different browser and ends on the detached info page, therefore depends on what the first flow did to eve, including the password it just set. I want the two halves to be independent, so that the detached-browser case exercises a fresh user rather than one already touched by the earlier reset. The detached-info redirect should still be checked exactly as it is today.

Right now `mailedResetLink` takes the admin path, the token and the login response. It points the realm's SMTP settings at a throwaway socket and follows the "kc-reset" link. It then always submits "eve@example.org" as the username and pulls the action-token URL out of the captured mail. The test calls it twice. The first call drives the in-browser reset, which opens the link with the login cookies, updates the password and continues the login with state s1. The second call feeds the detached case, which posts "new" as the new password from a cookieless client and expects a redirect to `/login-actions/detached-info?kc_state_checker=`.

Because the address is fixed inside the helper, the detached half runs against eve after her password has already been changed by the first half. That couples the two scenarios. Whether the second update succeeds may depend on what the first one left behind, for example any rule about reusing the previous password, and it also muddles which scenario is under test. I could reset eve's credentials through the admin API between the halves. A cleaner fix is to give the detached case its own user, so its outcome cannot depend on the ordering of the first half.

So I'll add an `email` parameter to `mailedResetLink` and submit it in the reset form instead of the hard-coded address. I'll update the doc comment to match. The first call passes "eve@example.org" explicitly, so its behaviour stays the same. Before the second call, I'll create "dan" with the email "dan@example.org" and enabled set to true, via a POST to `admin + "/users"`, asserting 201. Then I'll request his link. The reset form accepts an email in the username field, as it already does for eve. Dan needs an email address or no mail would be sent. He has no password yet, and the reset mail is probably still issued for such a user. That is worth confirming when the test runs.

The test should pin down that creating dan returns 201, that his mailed link arrives and is extracted, and that posting the new password from a detached client still redirects to detached-info. The in-browser assertions for eve should stay untouched.